Every caller that parses stored or downloaded JSON into a bean, for example offline acceptance, check and score data, patrol details and repair records, has to cast the result of JsonUtils.json2bean to the class it just passed in. Reading the user id from SharedPreferencesManager.getString is cast to String the same way. The casts are noise, hide mismatches until runtime, and get copied into each new call site. The parsing helper should hand back the requested type directly, and the callers should stop casting, with parsing and saving behaving exactly as before.

In the offline download processing, acceptdataOfflineProcess, checkdataOfflineProcess and the scoring routine each parse their payload with JsonUtils.json2bean and cast the result to AcceptOffLineData, CheckOffLineData or ScoreOffLineData. While merging a check row, checkdataOfflineProcess parses the stored checkInfo and casts it to PatrolDetailInfo. They also read the user id with (String) SharedPreferencesManager.getString("user_id"). The same cast-after-parse pattern appears in the patrol presenters, the change-publish presenter, the upload processing, the score list and the repair detail presenter. The class is already passed as an argument, so the cast adds nothing. It only means a wrong class would fail with a ClassCastException at runtime rather than at compile time.

The cleaner fix is for json2bean to take a Class<T> and return T, so the compiler infers the type from the argument. Then I drop every cast at the call sites. I prefer that over keeping an Object-returning method and adding a separate typed wrapper, because a second entry point would leave two ways to parse and the old casting style would keep spreading. For the user id, getString should return String outright. If it already does, that cast is simply redundant. Either way, both helper signatures still need a look, because removing the casts only compiles once the return types line up.

The runtime behaviour should not move at all. json2bean on malformed or empty JSON keeps whatever it does now, null or an exception, and callers such as checklocalInfo.getReformOrder() or data.getAcceptanceList() dereference the result just as they did. mUserId is still assigned before the helper methods that read it run. The Gson-and-TypeToken list parsing next to these calls is untouched. Because many files call json2bean, every caller across the project has to lose its cast in the same pass. Leftover casts would still compile, but removing them consistently is the point, and any place that relied on the raw Object return needs checking.

A test should pin down that json2bean returns a correctly typed, populated instance for a known JSON string, for example a PatrolDetailInfo with an id and reform order, with no cast at the call site. It should also pin down what it returns for invalid input, so the behaviour those callers depend on stays fixed. The project build succeeding is the main check that every call site agrees with the new signature.